Financial reports in the report screen sometimes fail to display. The document URL is passed raw into the Google Docs embedded viewer's query string, so any URL containing spaces, ampersands or other special characters is mangled. The report should open for any valid document URL.

Right now, once the report resource has a non-empty URL, the fragment calls Uri.encode on it but throws the result away. It then concatenates the raw URL onto the viewer address after "embedded=true&url=". Characters such as "&", "?", "#" or spaces in the document URL therefore break the outer query. An "&" cuts the url parameter short, and a "#" becomes a fragment of the viewer URL. I'll drop the dead call and encode the URL inline inside the loadUrl argument. Encoding the whole outer string would be wrong, because it would also escape the viewer's own "?", "=" and "&".

Uri.encode escapes everything except unreserved characters, so the nested URL's "://" and "/" get percent-encoded as well. That is what a parameter value needs, and the viewer should decode it. A test should check that a URL containing "&" and spaces reaches the viewer as a single, fully encoded url parameter.